The URL-rewriting interceptor is hard to read because its local variable names are wrong. The port is called `code`, the encoded path is `oldSessionId`, and the encoded query is `oldPassword`. There is also an unused local that reads the first `url_name` header value and is never used. I want the names to say what each value is and the dead local gone, with no change to how requests are rewritten.

The interceptor takes the scheme, host, port, encoded path and encoded query from the old `HttpUrl`. If the request carries a `url_name` header, it removes that header and sets `baseUrl` to a fixed address. Otherwise it appends ":" and the port to the host. It then builds the new URL from the scheme, `baseUrl`, path and optional "?query". The names `code`, `oldSessionId` and `oldPassword` suggest the values are a status code, a session id and a password, which they are not. That misleads anyone reading the code. `headerValue` is assigned from `headerValues.get(0)` but never read, because the branch hardcodes the base URL.

I am renaming these to `port`, `oldPath` and `oldQuery` and deleting the unused local. Every value and every append stays exactly as it is, so the behaviour does not change. Using the header value to pick the domain would change behaviour, so it is outside this cleanup. These are method-local names, so nothing else in the project has to change. A test should pin down that the rewritten URL matches for both branches. It should include a request with no query, which must produce no trailing "?".